The activities show error toasts through two different helper APIs, called two ways: some use a `show` method and others a `showToast` method. Title-bar setup goes by different method names from screen to screen. The image picker's crop result is also handled two ways: one screen asks it to handle the crop result, and another only registers a listener. The account manager screen should use the same shared toast helper, the same title-bar setup naming and the same crop-result entry point as the other screens. All user-visible messages, including the "error code:" text, should stay exactly as they are.

Today AccountManagerActivity imports `ToastUtil` from the util package and calls `ToastUtil.show(context, msg)` in four places. Two are in server-response branches that also call `TokenErrorHandler.handleErrorCode` and toast `vo.getResultMsg()`. The other two are in Retrofit `failure` callbacks that build `server_error_DEFAULT + "error code:" + errorKind.ordinal()`. Elsewhere, WatchDetailActivity already calls `showToast` on its toast helper, so two calling conventions coexist. I am moving all of these call sites onto `ToastUtils.showToast` in `ui.activity.util`. AdminActivity, SilencePeriodActivity and WatchDetailActivity are getting the same switch, so every screen ends up on one helper with one signature. The message strings passed in stay identical, so users see the same text.

The title bar method `setupTitleBar` becomes `initTitleBar`, matching the other activities being touched. It is private and called only from `onCreate` here, so the rename is local to this class. Its body, which sets `R.string.settings_account_manager` when `getTitleBar()` is non-null, does not change.

The crop result for request code 8210 is the riskier part. This screen currently calls `photoPicker.handleCropResult(listener)`. WatchDetailActivity calls `setOnImageReadyListener(listener)`, and its comment says that branch only registers the listener and the image arrives later through `onImageReady`. Both screens now go through `photoPicker.process(listener)`. The `onImageReady` body that decodes `path` into `avatarBitmap` is unchanged. I still need to check what `process` does in ImagePicker: whether it reads the crop output and fires the listener immediately, or defers it. If it fires immediately, the comment in WatchDetailActivity will be stale and should be corrected there. I also want to confirm that an empty or cancelled crop does not call `onImageReady` with a bad path, because `BitmapFactory.decodeFile` would return null. I should also confirm that the gallery path through `handleGalleryResult` still leads into the crop request as before.

Beyond the files in this sweep, any remaining references to the old `ToastUtil` class or its `show` method, and to the old picker methods, need a project-wide search. Otherwise the build will fail wherever they were dropped or renamed. A test should check three things. The failure callback still toasts the default server error text followed by "error code:" and the Kind ordinal. The non-success response path still calls the token error handler and toasts the server's message. A successful crop with request code 8210 produces a decoded avatar bitmap from the returned path.